When a map area loads, its static elements (the "_staticelements" entry, or an empty set if the area has none) end up in a field the rest of the map code does not read. They don't show up, or stale ones from another area linger. They should land in the shared list the map uses.

In this loading step, if the current area's "_staticelements" entry is in the archive, I load it through CacheRecord.loadItemDefinitions. In the enclosing condition's else branch I build an empty IndexedPairs(0); if the entry is missing from the archive, the step returns early instead. Either way the result goes into CacheManager.staticObjects, and then CacheManager.refreshStatics() runs. The map state in CacheManager is being consolidated onto single shared fields: other callers now use markerEntriesByAlt for the marker records and currentArea for the open area. The list that refreshStatics and the icon drawing probably read is CacheManager.iconList, so writing to staticObjects leaves the loaded data unused. I still need to confirm that in refreshStatics itself.

I redirect both branches to iconList rather than copy from staticObjects inside refreshStatics. A second field would leave two copies that can drift apart. Both branches must write the same field, or an area without static elements keeps the previous area's list. The early return when hasFile fails stays as it is. Any remaining readers of staticObjects still need checking. A test should load an area that has static elements and check refreshStatics sees them. It should then load one without and check the list is empty.